When loading more credit-transfer items fails (for example, the network drops), the list gets stuck. The page counter has already moved forward, so the next scroll skips a page. The pull-to-refresh and load-more indicators never finish, so the user cannot try again. A failed load should leave the list in a state where scrolling or refreshing retries the same page cleanly.

Right now the scroll listener increments `page` before calling `presenter.loadCreditTransfers(page)`, so `showData` sees the page that was requested. On failure, `showError` only logs the throwable and shows `llNoNet`. It never rolls `page` back. It never calls `ptrClassicFrameLayout.refreshComplete()`. It never tells `loadMoreListViewContainer` that loading is done. The spinners therefore hang, and the next attempt asks for page+1. I can't simply decrement `page` on every error. The claim check also goes through `showError`, and a refresh failure happens without any advance. So I track a boolean that is set only when a load-more request goes out. I roll back only if it is set and `page > 1`. Then I clear it.

The flag also has to be cleared in `showData` whenever a `RespondBond` arrives, including non-200 responses. Otherwise a stale flag could wrongly roll back a later unrelated error. On error I call `loadMoreFinish(false, true)` so the footer stays usable. A test should cover several cases. A load-more failure should leave `page` at its previous value and stop both indicators. A claim-check error with no load-more pending should leave `page` unchanged. A successful page should clear the flag.